When a video call with a representative is running and the user opens a session, the "end ongoing call" prompt behaves differently by player. On web sessions, Back closes the prompt and End call leaves it open. The prompt should behave the same everywhere: Back leaves it open, End call ends the call, closes it and plays the session.

Right now each inline player fragment builds its own MaterialDialog in onCallInProgress, with the same title, message with callee.safeName, salmon End call button, cancel button and a positive action calling sessionPlayerPresenter.forceCurrentSessionLive(). The flags differ. Zoom and HLS set cancelable(false). Web sets autoDismiss(false) and leaves cancelable at its default. On the web path, Back therefore probably dismisses the prompt, and pressing End call does not close it. That is three copies of the same dialog that have already drifted apart.

I will not patch the web builder alone. I will move the dialog into one shared extension on MaterialDialog.Builder, showEndOngoingCall(callee, onEnd), in the quadanex package, since it is a meeting concern. Each fragment then makes a one-line call with its own callback. The helper has to be non-cancelable and keep auto-dismiss on. HLS and Web keep their early returns before the dialog. A Robolectric test should start a video call, open a web session, and check three things: the title matches, Back leaves the dialog showing, and End call closes it, sets a live stream and clears callInfo.